The likes list screen's view model no longer fits the rest of the app. It is fed its subscription list from a chat-selection use case, it calls into helpers and model fields under old names and shapes, and it builds the user-profile request with parameter names the profile model no longer has. Other view models, such as the gifts screen, already use the subscription use case. The likes list should get the user's real subscriptions, open the right profile when a rating is tapped, and show the right state while a blurred rating is being handled.

Today `LikesListViewModel` takes a `SelectChatsUseCase` in the slot named `selectSubscriptionsUseCase` and calls `execute()` with no argument. It feeds the result into `onChatsSelected`, which fills `subscriptions`. The gifts view model now takes `SelectSubscriptionsUseCase` and calls `execute(Unit)`, so I make the likes list do the same. The `applySchedulers` extension is still imported from `l0`, and I switch it to the `app.rx` one. `ratingModel.isBlurred` is read as a property, but it has to be called as `isBlurred()`.

The tap on an unblurred rating builds a `GetUserProfileDataModel` with `imageUrl`, `source` and `ratingId`. The new `ListFilter` builds it with `profileImageUrl`, `recordType` and `recordId`, and the blocked-users click handler with `profileImageUrl`. I rename the arguments to match and keep the values as they are: the user id, the main file URL of the profile files, 1, and the rating id. That keeps the unblurred path producing the same `SetUserProfileReducer` that `ListFilter` produces after a blurred rating has been handled, so both paths open the profile the same way.

In the blurred branch the chain starts with `LoadingStateReducer(1)`, and the fallback applies `ShowPremiumItemsDialogReducer(2)`. I move the start of the chain to `FlagSetReducer(1)` and the fallback to `LoadingStateReducer(2)`, to line up with the reducers the state layer now exposes for those kinds. I still need to check that kind 2 of `LoadingStateReducer` really sets the flag the fragment reads to prompt the user. If it only toggles a loader, the prompt would silently disappear. The guard stays as it is: nothing happens while `subscriptions` is still null. I also make `currentPage` and `lastSize` non-private, probably so the fragment or tests can read and reset paging. `lastSize` still starts at 150, so the first `fetchLikes` always sends a request.

Other places that construct this view model, probably the DI module, must pass a `SelectSubscriptionsUseCase`, and I need to look for other call sites of the old `GetUserProfileDataModel` names. A test should pin down four things:
- A blurred tap before subscriptions arrive applies nothing.
- An unblurred tap yields a profile request with `recordType` 1 and `recordId` equal to the rating id.
- The blurred path's first emitted reducer is the flag reducer with kind 1.
- `lastSize` starts at 150 and `currentPage` at 0.